The subject picker widget reaches its child views through binding fields with cryptic, prefix-heavy names such as `ceSsSelectAll`, `viewSsHeader`, `tvSsSlctSubj`, `tvSsSlctSbjCount`, `ivSsArrow` and `llSsSubjects`. Anyone reading or changing the widget has to guess what each one is. The view binding for this widget is getting descriptive field names, and the widget has to follow. After the update it should behave exactly as before: the same header clicks, select-all checkbox, arrow, selected-count texts, content description and subject list, now reached through readable names.

Today `SelectSubjectsWidget` uses its `ViewSelectSubjectsWidgetBinding` throughout. `onHeaderTapped` turns clicks on `viewSsHeader` into a stream. `selectAllSubjectsCheckedStateChanged` wraps `ceSsSelectAll` in a `CheckedStateSource` and skips the initial value. `render` looks up existing subject rows by tag in `llSsSubjects`, inflating a new row into it when none exists. It then writes the count texts into `tvSsSlctSubj` and `tvSsSlctSbjCount`, sets the header's content description, sets the checkbox state and enabled flag, sets the arrow image and visibility, and toggles the list's visibility. None of that logic is wrong. The problem is only that the field names are hard to read.

The binding class is being renamed field by field. `ceSsSelectAll` becomes `selectAll`, `viewSsBackground` becomes `backgroundView`, `ivSsArrow` becomes `arrowView`, `viewSsHeader` becomes `headerView`, `tvSsSlctSubj` becomes `selectedTextView`, `tvSsSlctSbjCount` becomes `countTextView`, and `llSsSubjects` becomes `subjectsLayout`. The order and types stay the same, and `root` and `kind` keep their names. This widget therefore stops compiling until every reference is switched over. I could add compatibility getters on the binding with the old names, but that keeps the noise alive. A straight rename is cleaner.

I'll keep every call and cast exactly as it is and swap only the field names. That includes the `findViewWithTag` lookup, the inflation with `LinkBinding`, and the ternaries for the arrow and list visibility. `backgroundView` isn't referenced here, so nothing changes for it in this widget. I need to be careful not to mix up `selectedTextView` and `countTextView`: `selectedSubjectsCountText` goes to the first and `selectedSubjectsCount` goes to the second, the same as before. The constructor doesn't check argument order, so whoever builds the binding also needs a look to make sure it passes views in the order the new names imply.

A test should render a state and check a few things: the two texts land in the right views, the header's content description is set, the checkbox reflects `checkedState` and `enabled`, the arrow and list visibility follow `displayArrow` and `displaySubjectList`, and header clicks still emit.